The fingerprint point entity `Beacon2` misnames its data. What it calls "major" is really the beacon's minor id, and what it calls "minor" is the RSSI recorded at that point. So the locator reads as if it compares majors to minors and subtracts a minor from an RSSI. Rename the accessors so the matching and scoring code says what it does, without changing positioning results.

In FingerprintLocator the fingerprint matching compares `point.getMajor()` against `sample.getMinor()`, and the distance is `sample.getRssi() - point.getMinor()`. The name lookup is keyed on `beacon2.getMajor()`. The beacon-count match uses `getMajor()` against a scanned minor, and the filter that drops beacons missing from the simplified point data uses `getMajor()` as the key it looks up in `beacons2`. Taken together, the first stored value is always used as a beacon minor and the second as an RSSI. The logic is consistent, but the names say the opposite.

I rename rather than add a parallel getter or comment, because a second accessor would leave two names for one value. In `Beacon2` the fields become `minor` and `rssi`, and the constructor keeps its argument order. Because of that, whatever builds these objects still passes the same values in the same positions. Every other caller of the old `getMajor` and `getMinor` on `Beacon2` still needs a look: an old `getMinor` call must become `getRssi`, not stay as it is, or it would silently read the id instead of the signal. A test should check that scores, the matched-beacon count, the name lookup and the beacon filtering produce the same results as before for a fixed set of fingerprints and scans.